The internal storage class now exposes the dealer id, access token and logged-in dealer as Kotlin properties, so repositories still calling the old getter methods need updating to build. Separately, the default include list for the assignee query sends the internal-users entry in a different form from the internal-groups entry. Both entries should use the value the API expects.

In this repository, getUsers defaults its dealerId from internalStorage.getDealerId(). The user lookup reads the token through getAccessToken() and parses the stored dealer id with UUID.fromString. Since storage now offers dealerId and accessToken as properties, I switch these reads to property access. I do the same in the other repositories and fragments, and for the LaunchDarklyHelper flag read. Null and malformed handling does not change: a null or bad dealer id still makes UUID.fromString throw inside the try, and the call ends as Error. In UserAppStateRepository the nullable userId now goes to the API with !!, probably because that parameter is no longer nullable. A null userId will throw inside the try there and end as an error.

The other fix is in usersGetAssignees. Its default include list builds INTERNALUSERS from .name and INTERNALGROUPS from .value. The enum name is probably not the API string, so internal users may be missed. I use .value for both. A test should pin down that the default include list holds exactly the two .value strings.